The My Works screen no longer builds. The shared sticker-view helpers it depends on have been reorganised: the frame cache lives in a different package, and several utility and base-activity methods now have new names. The screen still refers to the old package and names, so the module fails to compile. Every other screen is being moved over to the new names at the same time. I want this screen updated to match so the project builds again. The user-facing behaviour must not change: the paged thumbnail grid, the storage permission prompt, the themed loading spinners and the ads should all work exactly as before.

MyWorksActivity renders a page of saved frames into nine fixed thumbnail slots. For each slot, it checks that `frames.size()` reaches past `start` plus the slot offset. If so, it tags the ImageView with the frame and asks `imageLoader.displayImage` to load a URI built by `ImageUriHelper`. The listener retries the load exactly once from `onLoadingFailed`. Elsewhere the activity requests storage permission when `hasStoragePermissions()` is false. It tints the loading bars with a theme colour read from preferences under "APP_COLOR_THEME", falling back to "#424242". In `onResume` it sets up the ad layout and shows an interstitial, and in `onDestroy` it tears down the ads before clearing images.

The helper layer underneath has been renamed. `FrameCache` now lives in the `helper` package next to `ImageUriHelper`. The sibling activities (StickerActivity, StikerEdit, Edit_photo) are moving to the same imports and to the real image-loader types, along with new names such as `Logger.logException`, `AppUtils.putPrefInt` and `AppUtils.getBitmapFromView`. Against that API, this file still calls `ImageUriHelper.getUri`, `AppUtils.getPreference`, `Constants.STORAGE_PERMISSIONS`, `showInterstitialOrProgress` and `removeAdViews`. Those are the references that break the build.

I am doing a pure rename here. The call sites map one-to-one onto the new names: `getImageUri`, `getPrefString`, `STORAGE_PERMISSION_REQUEST_CODE`, `showInterstitialIfNeeded` and `hideAdLayout`. Each takes the same arguments in the same order. The nine-slot code is highly repetitive and tempting to fold into a loop. I am deliberately not touching its structure, because a mechanical rename is easy to review against the sibling files. Reshaping the paging logic in the same step would hide a behaviour change inside an API migration. Keeping the single retry per slot, the `start` captured by value, and the tag-before-load ordering exactly as they are means the page-flip behaviour the comments describe still holds.

A few substitutions need more than a glance. The permission constant changes from a name that reads like a permission list to one that reads like a request code. I still need to confirm that its value is what the permission-result callback compares against; otherwise the grant would silently fail to resume loading. The ad-teardown rename passes the same `true` flag, and I need to check that `hideAdLayout(true)` releases the ad views the way the old call did before `super.onDestroy()`. Likewise, `showInterstitialIfNeeded` should keep the gating the old method had, still behind `AppUtils.shouldShowAds`. For the theme colour, `getPrefString` has to return the stored string unchanged, so that `Color.parseColor` still throws on bad input and the catch still leaves the bars untinted.

Beyond this file, any other screen that uses the old `cache` or `uri` package paths, or the old method names, probably needs the same treatment in this pass. The build only goes green once every caller is moved. I'll search for the old identifiers across the project instead of relying on compile errors one file at a time.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. A partial last page should leave the trailing slots with a null tag and placeholder. A failed thumbnail load should trigger exactly one retry for the same index. A missing or unparsable "APP_COLOR_THEME" should fall back as before. Denying and then granting storage permission should resume loading. Destroying the activity should tear down the ad layout without a crash.